Opening a screen from the home menu (account, device settings, main tab, about) goes through a navigation call that differs from the one used elsewhere. Across the app, several differently named calls do the same job, which makes navigation inconsistent and harder to maintain. All of these screens should open through one shared navigation entry point.

In the home menu's item handler, each case calls itb.pushFragment with a new instance from BaseFragment.newInstance. Case 0 does this only when GlobalApplication reports the test account as enabled; otherwise it calls LogoutHelper.logout2. Elsewhere the same kind of forward navigation goes through startFragment, launchFragment, showFragment or pushFragment, depending on the caller. I want a single verb, addFragment, for "push a new screen on top." replaceFragment stays a separate call because it really does something different. So I swap pushFragment for addFragment in all four cases and leave the branching and the logout path as they are.

Renaming the alias methods behind the scenes wouldn't help, because call sites would still read differently. Other callers need the same switch, including JumpControl, the alarm, chat, comment, design and classify fragments. I still need to check that addFragment on the host behaves like pushFragment did, especially for back-stack handling. Once no callers remain, the old aliases can probably go. A test should confirm that tapping each menu item puts the matching fragment on top of the stack, and that back returns to the menu.